The edit-profile test for adding a history skips the real image path. It feeds the screen a ready-made hosted URL, as if an Instagram image had been picked, so nothing is ever uploaded. In the app, a user normally picks and crops a local file, and the screen has to upload it before saving. The test should drive that path instead: hand back a cropped file, let the screen upload it, and check that the history saved on the backend carries the resulting image URL.

Right now EditProfileJobTest answers the photo source screen with an intent that carries IMAGE_INDEX_EXTRA 0 and an IMAGE_EXTRA string holding an already-hosted URL. That takes the "no upload" branch, so the test never exercises the upload that most real picks go through. It then asserts the saved history against the same literal URL it injected, so the assertion only checks that a string is passed through.

I will instead return a "path" extra containing Uri.fromFile of a fixture photo, using the photo helper that ProfileSetupJobTest also uses for step 1. The screen should then upload the file and write the hosted URL into historyItems[0].urlImage. I can't predict that URL, so I will wait until the view model's urlImage is non-empty and capture it. Then I keep the existing wait for the row's title before tapping the toolbar save. The final assertion compares the saved Triple against the captured URL rather than a constant. I considered checking the uploaded bytes through ShadowAmazonS3Client, as the step-1 test does. Here, though, the job is about the history reaching the backend, and the step-1 test already covers storage.

The ordering matters. If I save before urlImage is filled, the history could be saved with an empty image, so the wait on urlImage has to come before the save click. The test needs the photo and Uri imports.